The result observer used by our HTTP layer points at an unclearly named RxJava base class and start hook rather than the library's real observer API. It should build against RxJava 2 and show the loading dialog when a request subscribes.

ResultObserver extends io.reactivex.observers.d and overrides a protected a() that shows loading and then notifies the callback. Those names are unclear and do not match the RxJava 2 API the rest of the code expects. I intend to extend DisposableObserver, which holds its own subscription that can be disposed, and override its onStart hook, which it calls on subscription. I am not switching to a plain Observer with a hand-written onSubscribe, because the class already follows the DisposableObserver shape: one start hook, then the result methods.

The order inside onStart stays the same: showLoading first, then the callback's start notification if a callback is set. The other single-letter overrides in this class, probably the result and error methods, still need a look. The same renaming applies to the dialog builder and Matisse calls in the upload activity. A test should check that subscribing fires onStart, shows the dialog, and then reaches the callback.